On the search/table screen, each time a word is spoken a new speech engine is created and the previous one is never released. Listening to several words in a row therefore piles up live engines. When a new word is spoken, the engine used for the previous one should be shut down. The screen's selection dialog should also belong to the screen instance rather than being shared statically.

At present the test waits for the selection dialog to close by reading `todo.dialog1`. That looks like a static field, so the dialog outlives the screen that opened it and is shared by every instance. I plan to make it an instance field, so the test reads `t.dialog1` from the screen it drives. The bigger issue is speech. Tapping a cell probably builds a fresh `TextToSpeech` each time and never calls shutdown on the old one. The fix belongs in the screen: keep the current engine and shut it down before creating the next. I prefer that to reusing one engine across taps, because the language can differ per word and the rest of the app probably follows the same create-then-speak pattern. The question screen gets the same treatment, with the question voice stopped when the answer is spoken and the answer voice stopped when moving on. The screen's own teardown probably also needs to release whatever engine is still alive; that still needs a look.

For the test, I keep the existing flow through the irregular verbs, phrasal verbs and Section 6 table. After the first `escuchar` on row 4, I capture `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Then I listen to the next cell in the same row, again in German, and assert through `shadowOf(anterior).isShutdown()` that the earlier engine was shut down.